The dialog classes — LotterySuccessDialog, SuccessDialog, LoadingDialog, PaymentAlertDialog and others — hold their lazily built views in fields typed with opaque short names like yh.d_2. They create them through an equally opaque helper call, mc.a_2.q. Their initializer classes extend ii.i_2, implement hi.a_2 and override a method called a(). Nobody reading these dialogs can tell what those types are or what contract they follow. The dialogs should be expressed in terms of the standard Kotlin lazy and function types instead, so their behaviour is readable and maintainable without guessing. Behaviour must not change.

Right now LotterySuccessDialog keeps three lazily resolved values: the inflated dialog_lottery_success view, the lottery number TextView and the Button. Each field is typed yh.d_2 and is built by passing a small initializer object to mc.a_2.q. The initializers are inner classes extending ii.i_2 and implementing hi.a_2. Each passes 0 to its superclass constructor and overrides a no-argument a() that returns Object. The field is typed yh.d_2, the initializer is passed to mc.a_2.q, and getMDialogView() reads the field through getValue(). From that I infer yh.d_2 is a lazy holder and hi.a_2 is a zero-arity function. The naming hides that, which is the real problem: it is unclear what these types are.

I want to make that meaning explicit with the real Kotlin types. The fields become kotlin.Lazy and are built via kotlin.LazyKt.lazy. The initializers extend kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0, so a() becomes invoke(). I could wrap things in a new local abstraction, but that would add another layer of indirection. Swapping to the standard types keeps the structure identical and drops the unclear names. The bodies of the initializers stay as they are.

Ordering matters. mDialogView must still be assigned before builder, because the builder line calls getMDialogView(), which calls getValue() on that field. I keep that order and its comment. FindLotteryNumberText and FindButton keep reading through getMDialogView(). The Button cast in FindButton also stays, with its note that the layout must declare a Button.

The same swap has to happen consistently in SuccessDialog, LoadingDialog, PaymentAlertDialog and the other dialogs. SuccessDialog's setButtonClickListener takes a listener typed hi.a_2<yh.k_2>, so it needs to take Function0<Unit> instead. Its callers, and ActionClickListener, probably need checking so their types line up. I still need to check for any remaining references to the old names elsewhere.

A test should construct each dialog and check that the view inflates once and is reused. It should also check that the number text and button resolve to the expected views, and that a button click listener still fires.